Several DAO binding methods use confusing local and parameter names. These include a statement parameter called `jizhangStatement`, a local misspelled `crateCST`, a meaningless `uesc`, and a capitalised constructor parameter `Statement`. They make the binding code harder to read and review. Rename them to clear, conventional names without changing behaviour.

Each DAO's `bindValues` override takes its `SqlStatement` as `jizhangStatement` and passes it straight on to a helper such as `bindChatRecord`. That helper already calls its own parameter `stmt`. So the same object goes by two names a line apart. In `bindChatRecord`, the value from `getCreateCST()` sits in `crateCST`, a typo for "create". `GroupDao` holds the group description in `uesc`. The `SqlStatement` constructor takes a parameter named `Statement`, which looks like a type name. None of these names carry meaning, and they slow down anyone checking bind indexes against column order.

I rename only identifiers local to each method: `stmt`, `createCst`, `groupDesc`, `sqliteStatement`. Parameter names are not part of a Java override's signature, so the subclasses still override `AbstractDao.bindValues` as before. The bind indexes, such as 8 for the create time, and the null checks stay the same. Nothing new needs a test. Existing insert and round-trip tests, if any, should still pass. I still need to check the DAOs not touched here for the same `jizhangStatement` pattern.